The panel.PanelController class is being replaced by playback.ui.ControlsVisibilityController. Its collapse animator is now exposed under a different name. TaskDispatchRunnable still imports and casts to the old type, so kind 4 cannot compile without the old class. It needs to start the new controller's hide animation so playback controls still collapse.

In TaskDispatchRunnable, kind 4 casts target to PanelController and starts its collapseAnimator. The other kinds cast to their own types: ControlPanel, RemoteTrackClient and SearchController in the default branch. The controller now lives in playback.ui as ControlsVisibilityController. Its animator that hides the controls is hideToMinimalSet. ViewActionRunnable and DispatchRunnable make the same switch for their own cases, and DispatchRunnable's old expandAnimator use becomes moveProgressSet. I only change the import and the kind 4 cast and field here. I don't keep a wrapper or alias for PanelController, because that would leave two names for one controller and hide callers I haven't updated.

The other cases stay as they are. Whatever posts kind 4 must now pass a ControlsVisibilityController, or the cast fails at run time. Those enqueue sites still need a look. A test should run kind 4 with a ControlsVisibilityController and check that hideToMinimalSet has started.